The method-call handler in MainActivity explicitly casts `call.argument("path")` to `String` in both the getThumbnail and cancelThumbnailLoad branches. `MethodCall.argument` is generic and infers its return type from the assignment, so the casts are redundant noise. They should go, with behaviour unchanged.

In `onMethodCall`, the "getThumbnail" branch reads the path as `final String path = (String) call.argument("path")`, and the "cancelThumbnailLoad" branch does the same before calling `tasks.remove(path)`. `MethodCall.argument` is a generic method, so the target type `String` already drives inference and the explicit cast adds nothing. Tools probably flag it as a redundant cast. Dropping it keeps the same unchecked conversion at the same spot. A non-string "path" still fails with a ClassCastException there, and a missing "path" still gives null.

I'm keeping the `final` on the getThumbnail variable, since the anonymous `ThumbnailLoader` subclass probably captures `path`. I'm not touching the raw `AsyncTask` types or the rest of the logic. This is a pure cleanup, so no new test is needed. Existing checks should still pass: getThumbnail replies with null right away, and cancelling removes the task keyed by that path.